The settings field function's apply method is hard to read and maintain. Every case label carries a redundant trailing comment repeating its own number. Builders are held as raw types and cast back at every step. Boolean fields are boxed with explicit casts. Each setter stores the built message in a temporary before returning it. The sibling setter functions have the same clutter. I want this code tidied into ordinary, idiomatic, type-checked Java without changing what any mode reads, writes or returns. Reviewers then have less to check, and any future behaviour change stands out clearly.

Today apply switches on this.mode across fifteen branches. Some branches are getters: they cast the argument to FlagSettings or BtsSettingsProto and return one field. The boolean fields are wrapped in an explicit (Boolean) cast, and threshold is returned bare. The other branches are setters. Each one calls newBuilderForType, casts the result to a raw MessageBuilder, merges the argument into it and casts mutableInstance() back to the message type. It then ORs a bit into presenceBits or revision, writes the field, casts build() into a local called result and returns it. Mode 12 reads the detector, casts it to SensorSetProto and, when it is null, substitutes a cast SensorSetProto.DEFAULT_INSTANCE. Every case label also ends in a comment repeating its own number, for example "case 3 : { // 3".

Nothing here is functionally broken. The cost is noise. The raw MessageBuilder type means the compiler cannot check that mutableInstance() and build() yield the message type, so the casts hide any mismatch instead of catching it at compile time. The (Boolean) casts only restate the autoboxing that happens anyway when a boolean is returned as Object. The result temporaries add a line per setter and say nothing.

I plan to type the builder as MessageBuilder<FlagSettings> or MessageBuilder<BtsSettingsProto> and drop the casts after it. For that to compile, newBuilderForType on both message classes has to return the parameterised builder, and mutableInstance() and build() have to be declared in terms of the type parameter. I still need to look at the MessageBuilder and message class declarations to confirm this. I could keep the raw type and only strip the comments, but that leaves the unchecked casts in place, and those are the part that actually weakens checking. I keep the casts on argument itself, because apply takes an Object and a wrong argument type should still fail with ClassCastException. I also keep the explanatory comments about presence bits, the defaulting in mode 12 and the reset in mode 13, because those describe behaviour. Only the number-echo comments go, along with the default label's "// 14" if it adds nothing.

The edge cases are behavioural equivalence points. Mode 12 must still return DEFAULT_INSTANCE rather than null. Without the cast, config.detector has to be declared as SensorSetProto, which I should confirm. Mode 13 must still set the revision bit and store 0. Each getter must still hand back a boxed value of the same type: Boolean for the flags and Integer for threshold. Autoboxing gives exactly that. Setters must still leave the argument untouched and return a freshly built message, so the mergeFrom then mutableInstance order stays as it is. Every bit value and field assignment stays exactly as it is now; this is purely a readability pass.

The same pattern appears in BooleanFieldSetter, IntFieldSetter and DetectorFieldSetter. There the raw builder, the copied value locals and the unused BtsSettingsProto.DEFAULT_INSTANCE reads can go in the same way. DetectorFieldSetter's value.getClass() null check must stay, because it is what makes a null detector throw. The callers that use these setters, such as the observer's store update, can then drop their own casts as well.

A test should pin down the observable behaviour so the cleanup is provably neutral. For each getter mode, it should check the returned value and its boxed type. For each setter mode, it should check that the named field is true, or holds the given value, in the result, that presenceBits or revision differ from the input exactly as they did before, and that the input message is unchanged. It should also cover mode 12 with no detector returning DEFAULT_INSTANCE, and a wrong argument type still throwing ClassCastException.